Pixel conversions for dp values are spread across several helpers with different names: an app-local dimension utility in some places and a common screen utility called under other method names elsewhere. The keyword flow view still depends on the app-local helper. All callers should convert dp to pixels through the one shared common screen utility, so the app-local duplicate can go and sizes stay consistent.

KeywordsFlowView lays out keywords in a loop. The first keyword is jittered around the centre by randomOffset with a 40 dp bound, and a 10 dp smallGap feeds the overlap spacing. Both values come from DimenUtil.dp2px(float) in the app's own utils package. The file already imports com.lansarix.common.utils.ScreenUtils2, and that class offers a context-free dp2px(float) backed by DensityUtils. So the simplest path is to point these three calls at ScreenUtils2.dp2px and stop importing DimenUtil. I am not adding a new helper or keeping a wrapper around DimenUtil. The existing import already covers the swap. If a second identical ScreenUtils2 import slips in, it still compiles but is redundant.

The rest of the codebase has to line up too. Callers that use ScreenUtils2.dpToPx, with or without a Context, move to dp2px. ScreenUtils2.screenWidth() becomes getScreenWidth(). The binder and adapter names also change alongside: registerBinder becomes register, and getLayoutId2 becomes getLayoutId. One risk is rounding. If DimenUtil and DensityUtils round differently, the 10 dp gap or 40 dp jitter could shift by a pixel. That is harmless, but I should compare the two implementations. A useful test fixes the Random seed and display density and checks that the computed keyword positions and the pixel values for 10 dp and 40 dp match what DimenUtil produced.